The sales process tests cover several carteira and representative reports, but nothing exercises the "Listagem Clientes Sem Giro" screen (clients without turnover). A regression there, such as the missing-period validation no longer firing, a client with no invoices not being listed, or the purchase-period filter not narrowing the result, would go unnoticed. I want a UI test that drives this screen end to end against a freshly created active client with no invoices. It should check the refusal message when the period is missing, the printed listing for January 2026, and the empty-report message when only 2025 buyers are requested.

The test class already has a working pattern for report screens. A test logs in with UiTestSupport.loggedIn(), persists entities with salvar, opens a screen by class name, and pulls private Swing fields out with field(...). It drives the PrintReportPanel through onEdt, visualizar, click and answer, collects the rendered texts with imprimir(...), and closes with MainFrame.getInstance()::closeScreen. The listing in the test just before this one ends that way. What is missing is coverage of ListagemClientesSemGiroFrame, which has its own date-range panels rather than plain date text fields.

To get a client that certainly has no turnover, I create one inside the test: a Pessoa named "VEN2 PARADO " plus a nanoTime-derived suffix so reruns don't collide, marked active, wrapped in an active Cliente tied to StaticObjects.getLogedEmpresa(). I then restrict the report to exactly that client by ticking chkFiltrarCliente and setting both ends of the pnlCliente RangeEntityFinderFrame to it. Without that restriction, other clients in the shared database would flood the listing and the assertions would be fragile.

The screen uses ContatoRangeDateField for pnlDataPeriodoSemGiro and pnlDataPeriodoCompras, so I need that import along with the frame's own import. Those panels expose no convenient setters that I want to rely on. I reach into their txtDataInicial and txtDataFinal ContatoDateTextField children by reflection, the same way other fields are fetched, and call setCurrentDate with dates parsed by DIA. ParseException is checked, so inside the onEdt lambdas I wrap it in an IllegalStateException.

There are three scenarios, in order. First, with the client filter set but no sem-giro period, pressing OK must show "Primeiro informe a Data de Período Sem Giro Inicial e Final!" and produce no viewer. Second, with the sem-giro period set to 01/01/2026 through 31/01/2026, the printed texts must include the title "Clientes sem Giro", the client's identifier and its name. Third, I keep that period, tick chkFiltrarDataPeriodoCompras and set the purchase range to all of 2025. The new client bought nothing then, so the report must come out empty with "Relatório sem páginas. Tente outros filtros!" and again no viewer.

Timing is a concern. I sleep briefly after switching to visualizar before clicking OK, presumably to let the panel settle. I also sleep a little over three seconds between print attempts, probably because the print action has some debounce or cool-down. That matches how the neighbouring tests pace themselves, and I'd rather copy that than guess at a shorter delay.

The test pins down several things: the validation message wording, that the refusal produces no viewer, that an active client with no invoices appears in the no-turnover list for a period, and that the purchase-period filter is really applied rather than ignored. It ends by closing the screen so later tests start clean. No production code changes. If the field names or the message texts differ from what I've assumed, the reflection lookups or answer(...) will fail loudly, and I'll adjust.